The APK repackaging step in the Gradle plugin is unreliable. On Windows, zipping the extracted sources produces entries with full or backslash paths, because the root prefix is never stripped. Unpacking a jar that does not list its folders fails when a file's parent directory does not exist yet. Running an external command can hang if it writes a lot to stderr. All three break or stall builds, so the plugin should produce correct archives and finish on every platform.

Today the zip helper builds each entry name by replacing `path + "/"` in `file.getPath()`. On Windows the file path uses backslashes, so the prefix never matches. The entry then keeps the absolute path with backslashes, which is not a valid relative zip name. I normalise both the file path and the root to forward slashes before stripping the prefix. That way "a/b.txt" comes out the same on every OS. I also avoid relying on `path` arriving in one particular form.

The jar extractor runs two passes. The first creates directories for the entries that end in the separator. The second writes files and assumes their folders already exist. A jar is not required to list directory entries, so `new FileOutputStream(f)` can fail. I call `f.getParentFile().mkdirs()` right before opening the stream. It is cheap, and it is harmless when the folder is already there. The comment about the first pass needs to be updated to match. A test should extract a jar that holds only file entries in nested paths.

`execCmd` reads all of stdout before it reads stderr. A child process that fills the stderr pipe blocks, and the read of stdout never ends. Instead of adding a reader thread, I use `ProcessBuilder` with `redirectErrorStream(true)`. Stderr text still appears in the result, interleaved with stdout. The later stderr loop simply finds the stream empty. The split-on-spaces limit stays as it is.